Three faults in the command controller need fixing. With the reply mode set to XML, errors and success replies come back as plain message text instead of the XML form. While one command waits to finish, every other caller is blocked for the whole command timeout, even though the wait is supposed to let others proceed. Closing a model with no target ID, such as from a window close, fails instead of using the window's own target or quietly doing nothing. All three should behave as expected.

In formatReply, the XML case builds the error's DOM string and then throws it away with a break, so control falls through to the generic return of "" or err.getMessage(). The fix is to return the XML string directly from that case. The other reply modes are unchanged.

The bigger issue is in processCommand. The method is synchronized on the controller, and when the command is not yet done it waits on c.getLock() while still holding the controller's monitor. Object.wait only releases the monitor it is called on, so the controller stays locked for up to the param-56 timeout and every other caller stalls. I want to wait on this instead, which releases the controller's monitor while waiting. The AWT completion runnable then has to notifyAll on the controller as well as on the command lock. Because waits on the controller now also wake for other commands' completions, and can wake spuriously, a single timed wait is not enough. I loop on !c.isDone() against a computed deadline, passing the remaining milliseconds each time, so the overall timeout stays the same. Interrupts still return error 41. The isDone check runs under the monitor and the notify also needs the monitor, so a completion cannot slip between check and wait. I should still confirm that isDone/setDone are visible across threads. Tests should check that a second caller gets through while the first waits, that the timeout still returns close to the configured time, and that the XML mode yields XML.

In closeModel, a null targetID goes straight into htTargets_.get. If that is a Hashtable, a null key probably throws. I fall back to win.getTargetID() when a window is found, and return if the ID is still null.